Several test classes each carry their own private copy of a small helper that fetches the most recent request body the fake backend received for a given path. CardPaymentTest even reaches into BookingTest to borrow that class's copy. The duplication and the cross-test coupling make the suite harder to maintain. One shared way to read the last recorded request should serve every test.

Right now BookingTest has a package-level static `last(path)`. It calls `Host.BACKEND.requests(path)` and returns the final element of that list. SignInTest and HomeTest each have an identical private copy, and LaunchTest inlines the same two lines. CardPaymentTest calls `BookingTest.last` for "add_request", "card_saving" and "add_card", so it depends on another test class for backend plumbing. The natural home for this is Host, which already owns `BACKEND`, `idleUntil` and `next`. I'll put a single static `last` there, delete the per-class copies, and point every call site at it.

Making CardPaymentTest's helper public in BookingTest would keep the odd dependency, so Host is the better fit. Behaviour must not change. An empty request list still fails with an index exception, and callers like HomeTest and LaunchTest already wait with `idleUntil` before reading. After removing the copies, the `java.util.List` imports in SignInTest and HomeTest go unused and should be dropped. BookingTest's `List` import probably needs checking too. CardPaymentTest still uses `BookingTest.started` and `BookingTest.text`, so those stay where they are. Passing existing assertions is the check.